In the settings tests, checking the stored parental password means writing out the full shared-preferences lookup every time: the "user_password" key and an empty-string default. The same lookup is repeated in the password-save test, the wrong-input loop and the reset/logout test. This is noisy, and if the key ever changes, every copy has to be updated and one can be missed. I want these assertions to read briefly and to depend on the key in one place only. While in this area, a two-line comment in the download test should be tightened into one line that says the same thing.

Right now SettingsTest asserts the saved parental password by calling prefs().getString("user_password", "") directly. prefs() already hides how the "user_info" preferences file is opened. The key string and its "" default are still repeated in each place: the successful-save sequence, the loop over bad tries that expects "12345" to stay, and the reset test that expects both username and password to be cleared. These are all one idea, the current parental password, so I'll add a small static helper next to prefs() and inDialog(), named parental(), that returns that lookup.

I could instead pull the key into a constant and keep the getString calls. That would still leave the default repeated and would make each assertion no shorter. A helper gives a single point for both key and default, and the assertions read as a plain comparison. I'm leaving the "username" lookup in the reset test as it is. It appears only once, so a helper for it isn't worth it, and I'm keeping this change narrow.

The helper returns exactly the same lookup, "user_password" with default "", so every assertion means what it meant before. That includes the empty-string checks for "no password saved" and "after reset". No test logic changes, and nothing outside this file is involved. The only other edit is the comment in the update-download test. It explains that the test plays the download manager's role: fetching the file, marking the request done, and notifying the receiver the activity registered, using the activity as its context. I'll shorten it to one line with the same content. The existing tests are what guard this refactor. They should pass unchanged, and that confirms the helper reads the same preference the assertions used to read.